When a user enters a wrong chat password, the error prompt with its cancel and reset buttons should appear as the app's bottom-sheet style dialog. It should use the shared popup instance, not a static dialog helper, so it matches the rest of the UI.

Right now PwdTextWatcher builds the "forget chat password" message from R.string.forget_chat_pwd and then calls the static DialogUtils.showDialog. It does this even though it has already taken PopupHolder.instance into a local variable, so that local goes unused. The wrong-password dialog therefore skips the instance that PopupHolder holds. I want the prompt shown through that held instance, which is now a BottomSheetDialogs, so it becomes the two-button bottom sheet.

The fix is to change the import and the local's type to BottomSheetDialogs, and to call showDialog on the instance instead of on the class. The arguments stay the same, starting with context, the chat_pwd_error title, and the formatted text. I still need to confirm that BottomSheetDialogs.showDialog accepts the same argument list, and that PopupHolder.instance is declared with that type. Other callers of DialogUtils probably need the same update. A test should enter a wrong password and check that the bottom sheet appears with the error title and working cancel and reset buttons.